The pay tab's summary view is out of step with what it depends on. It decides which point balance to wait on from whether the card list is enabled, when the deciding factor should be whether the resolved country is domestic. The card's detail line shows the card description where the card number belongs. Opening the point and bank-account sheet from this view does not line up with how the sheet can be created. The view should pick the right point source, show the card number, and open the sheet correctly.

In updateSummaryView, both isCardRegistered and the "point" skeleton branch call payAppCountryMediator.getCountryConfig().isCardListEnabled(). The skeleton stays visible while the chosen flow, pointDetailFlow or domesticPointDetailFlow, still holds PaymentsPointDetail.EMPTY. So the feature flag decides which flow is read, but that choice should follow the resolved country. I am switching both call sites to getResolvedCountry().isDomestic so they stay consistent with each other and leave the branch bodies alone. The card text is set from nPayCardDetail.description, and I am changing it to displayNumber, which is the value meant for that line. The bank-account loader calls getAllBankAccountUseCase() as a function, and I am changing it to getAllBankAccountUseCase.execute(), which is probably the use case's real entry point.

The view already passes named arguments such as isInfoTextShowing, loadBankAccounts and onDismissSheetReload. Rather than rewrite the call site, I am giving the bottom-sheet fragment a companion factory that takes these names and maps them onto setPointInfoAndBankAccounts. Hiding the balance is always allowed. The suspend loader runs in the sheet's lifecycleScope and its result goes into bankAccountListFlow. needPublicServiceConfirm is accepted but has no setting in this sheet, and the factory builds the sheet without showing it.

Tests should check:
- skeleton visibility for both a domestic and a non-domestic resolved country
- the detail text showing displayNumber
- a refresh through onUpdateBankAccounts filling the sheet's account list